When deleting a transaction from the client receivals list fails, the screen still says "Transaction deleted Successfully..". The success message should appear only when the delete actually goes through. A false confirmation misleads users into thinking a record is gone when it is still there.

In the result handler, deleteRecords(17, ...) runs inside a try block, with the filter built from TRANSACTION_ID equal to transactionId. DbException and a second caught exception are each only printed with printStackTrace. The ReceiptPrinter.showShortToast call with "Transaction deleted Successfully.." comes after the try/catch, so it runs whether or not the delete threw. That is why the toast lies on failure.

The fix is to move the getInstance and showShortToast calls into the try block, directly after deleteRecords. Then the toast shows only when the call returns normally. I am not adding a failure toast here. The catch blocks keep printing the stack trace, and the list is still rebuilt from a fresh query for every result, so after a failed delete the record probably stays visible.

A test should pin down two cases. When deleteRecords throws DbException, no success toast appears. When it succeeds, the toast appears once.